The OTP handling in ForgotPasswordStep2Fragment is awkward to read. It copies otp6Input into a throwaway local just to hide the keyboard, and its key handler uses an empty `if` branch with the real work in the `else`. This should be tidied so the fragment is easier to maintain, without changing behaviour.

Once all six digits are entered, the text-watcher path fills otp6Input. It then assigns that field to a final local named lastInput, null-checks the local, and hides the soft keyboard with the local's window token. The local adds nothing, because the field is read right there on the same path. I will null-check and use this.otp6Input directly. In the key listener, on ACTION_DOWN the code tests `i != R.id.edt_otp_full`, leaves that branch empty, and puts the backspace handling in the else. I will flip it to a plain `i == R.id.edt_otp_full` test so the condition reads the way it acts.

Neither edit should change behaviour. The keyboard still hides only when otp6Input is non-null. Backspace on the full input still clears the matching digit box, and other views still fall through. ConfirmMobileFragment and ClientConfig get the same removal of a redundant local, so the style stays consistent. The PurchaseFragment call to ClientConfig.getPaymentMethods() needs its own check, because it is more than cleanup. Useful tests: entering six digits hides the keyboard, and backspace on edt_otp_full still removes the last digit.